When a user taps the download button on the image screen, the app asks for storage permission but goes on saving right away, without waiting for the answer. On older Android versions, where the shared Downloads folder needs that permission, the first save therefore fails silently while the dialog is still up. The download should wait for the user's answer and save once permission is granted. On newer versions it should save without asking at all. A test should cover the waiting behaviour.

Right now guardarimagen in vista calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and request code 1. That call returns before the user answers, and the method then goes straight on. It draws the ImageView into a bitmap and writes the JPEG into the public Downloads directory. Without the permission the write throws. The catch block only logs the error, so the user sees nothing. Asking every time is also pointless once the permission is granted, and on Android 11 and later it is not needed for this save.

I'll gate the request. If SDK_INT is below R and checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted, I make the request with code 1 and return. Otherwise I save as before. The save then has to resume from onRequestPermissionsResult for code 1 when the grant comes back, so that override needs a look or a change to call back into the save. I'll also make the catch show an error toast instead of only logging, and update the comments that say the steps go on without waiting. A denied request should probably not save at all. I need to make sure the callback checks the grant results rather than saving blindly.

The test opens the "nina" entry and forces SDK_INT to P through ReflectionHelpers, restoring it in a finally block so other tests are not affected. It clicks descargarimagen and asserts that PIRATA.jpg does not exist yet and that the last requested permission has code 1. It then grants the permissions through the application shadow and calls onRequestPermissionsResult with both granted. Finally it asserts that the file now exists.